The licence dialog test still reaches into the launcher activity's private fields by name and string: it pulls the preview controller out of a field called "previewManager", and digs the error handler out of the output manager to count errors. The activity's state has moved to a shared view model, so these reflective lookups are brittle and break as soon as fields move or are renamed. The test should find the video layer and notice the "store takes no payment" error only through what the app publicly offers and what the user actually sees.

Today tapLockedBox starts the preview and sets controller from preview.field("previewManager"), a reflective read of an activity field. The unpaid-purchase test then uses ReflectionHelpers to get "errorNotifier" from the "outputManager" field, subscribes a TestObserver to observeErrorCount, and waits until the observer has two values, meaning the first value on subscribe plus one new error. Both lookups depend on private names, and the rest of the suite is moving away from them: other tests now get the MainViewModel through a ViewModelProvider on the activity and read the output manager from it.

I'll do the same here. I cast preview.activity to FragmentActivity, get MainViewModel from a ViewModelProvider, and take getVideoLayer() as the PreviewController. I still need to check that MainViewModel resolves in this test's package without an import. For the error, I won't expose the error handler from the view model just for the test. I'll watch what the user sees instead. The IP camera test relies on the launcher activity turning counted errors into toasts, so I record ShadowToast.shownToastCount() before clicking the purchase button. Then I wait until the count is exactly one more. Taking that baseline before the click matters, because starting the preview might already have shown a toast. An unrelated toast arriving at the same moment would probably make the exact match fail, and that seems an acceptable strictness.

The assertions after the wait stay as they are: the dialog is still showing and item 2 stays disabled. The imports for ErrorHandler, TestObserver and ReflectionHelpers go away, and ViewModelProvider and ShadowToast come in. The test should still pin down that exactly one visible error appears after the purchase click and that the box stays locked.